Opening an attachment from a library row breaks when the first caller hands the attachment open helper a view's themed context rather than the Activity. The helper keeps that wrapper for good. It should hold the hosting Activity whenever one sits under the wrapper, so opening from list rows works.

Right now `AttachmentOpenHelper.getInstance` keeps whatever context the first caller passes and ignores every context passed after that. A RecyclerView row's view usually gives a `ContextThemeWrapper`, not the Activity. The helper imports `Activity` and `WindowManager`, so it probably needs a real Activity for things like dialogs or starting the reader, and a bare wrapper would fail those checks or casts. I'll unwrap the context at the point where the instance is made. I walk the `ContextWrapper.baseContext` chain and take the first `Activity` I find. If there is none, for example when I'm handed an application context, I fall back to the given context. I keep the existing rule that only the first call's context counts, since changing that is a bigger question, and I update the comment to say so.

Some edge cases. An Activity passed directly is found on the first step. A wrapper whose base is null ends the sequence cleanly. An application context stays as it is. The chain is finite, so the walk ends. The test should pass a `ContextThemeWrapper` around an Activity into `getInstance` from a row, with the singleton reset first. It should then check that the open and download flow works against the replacement API server.